Our NavHost helper takes a modifier and a contentAlignment but ignores both. Callers that pass padding, a size or a fill modifier, or ask for centred content, see no effect, so the navigation area cannot be laid out like the real NavHost. The host should apply the given modifier and alignment, falling back to the empty modifier and top-start alignment when they are not supplied.

Right now navHost hands navController, startDestination, route, builder and composer to NavHostKt.NavHost and drops everything else. Dropping the transition parameters is documented and acceptable, since we show the destination at once. Dropping the modifier and contentAlignment is a real bug, because they decide where the destination appears and how much room it gets. The simplest fix is to wrap the NavHost call in a Box layout node. I'll use BoxKt.startLayoutNode with a BoxMeasurePolicy built from the alignment, and close it with endLayoutNode. I don't want to thread the modifier through NavHostKt.NavHost, because its signature here has no modifier slot.

Either argument can be null when the caller relies on defaults. So I substitute Modifier.Companion and Alignment.TopStart, and cast contentAlignment to Alignment only when it is non-null. The false flag I pass to BoxMeasurePolicy is probably propagateMinConstraints, which I still need to confirm. I'll update the doc comment to describe the box. A test should check that a padded or sized modifier reaches the laid-out node, that a non-default alignment moves the child, and that null arguments give top-start placement.